In the house-details screen, the value passed around as `houseId` is really the house number. It is the cache key, the status URL segment and what gets stored via `setHouseNo`, while the activity keeps a separate real house id. The names should say what they carry, so the two stop being confused.

Today `CacheHouseCallback` keeps a field called `houseId` and passes it to `activity.loadNetworkData` when the cache is empty. The value comes from `loadCachedData`, whose parameter is documented as 房源号 (house number) and is also the key for `cacheDao.getByKey`. `HouseDetailSaveCallback` has the same problem. It stores its `houseId` through `setHouseNo` and `setKey`, while `activity.houseId` goes to `setHouseId`. So one name covers two different things, and that invites a future mix-up.

I'm renaming the field, the constructor parameter and the class comment to `houseNo`. I'm not changing behaviour. I'm doing the same in the status, save and remove-favourite callbacks and in `loadCachedData`, so the whole chain reads consistently. `HouseDataLoader` is a separate case, because it actually receives detail JSON, so it gets named `json`. Tests can only pin down behaviour that stays the same: on an empty cache, `loadNetworkData` still gets the same string that was used as the cache key.